In AnnoPostModel, the loop that turns filtered post images into ItemImage entries names its loop variable `e`. That single letter says nothing about what it holds and makes the block harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

The loop walks `filteredImages` with `withIndex()`. That list is built from `model.getImages()`, keeping only entries whose `format` is non-empty, or an empty list if there are no images. For each entry the loop builds an `ItemImage`. It copies `format` into `absolutePictUrl` and copies `height` and `width` into the size fields. It marks the entry at index 0 as `major`, which matches the comment that A is major. The element is bound to `e`, which tells a reader nothing. The `also` block already uses `it` for the new ItemImage, so two terse names are in play at once.

I'll rename `e` to `image`, since each element is one image from the model. The non-null assertions, the filter and the index check stay the same, so behaviour is unchanged. The name is local to the loop, so nothing else needs updating. No new test is needed.